The collector that applies post updates to the sell screen's view model is hard to read and does not sort media correctly. A resource counts as a video only when it equals the view model's application object, so real video resources probably never reach the videos slot and instead fill the image slots. The error branch also hand-rolls a logger priority check through helpers with unclear names. Video resources should land in videos, and the collector should read the same way as the other result collectors in the sell and onboarding flows, so it is easier to maintain.

Right now `emit` ignores `LoadingState`. On `SuccessState` it drops a deleted post unless `keepDeleted` is set. Otherwise it pushes `animal`, the post and `rejections` (or an empty list) into the view model through a method named `k`, whose meaning is unclear. Resources are routed by `when (it)` against `viewModel.application`. Anything that is not equal to it fills `animalImages`, then `uploadState`, and only while those are null. Equality with an application object is not a real test for whether a resource is a video. That is probably why videos end up in the image slots. `ApiError` fetches a priority and a logger by hand, checks whether the logger is enabled, and then logs with a tag derived from `scope`.

I'll switch the routing to a subject-less `when` that asks `it.isVideo(viewModel.mApplication)`. The application is still needed, but only as context for the check, not as the thing being compared. I'll replace each `k` call with `postValue`. Collectors run in coroutines, so that fits, and the sibling collectors are moving to `postValue` too. The type checks become `LoadingState<*>`, `SuccessState<*>` and `ApiError<*>` to match the generic `Result`. I'll collapse the error logging into `scope.logcat(LogPriority.ERROR) { ... }`, which does the priority check and tagging itself. I'll keep the existing message helper for the cause rather than switching to `asLog` as the upload handler does, to keep this change narrow. `PostSaveCollector` gets the same treatment and uses a `NetworkError` type check. I'll add that import here as well for consistency, though this file does not use it yet.

Behaviour that should stay put is the deleted-post early return, the reset of images to an empty list when `rejections` is null, and the rule that filled slots are never overwritten and extra resources are dropped. `postValue` updates `value` asynchronously, so how the null checks on `animalImages` and `uploadState` behave within one emission needs a look. Tests should cover a video resource reaching `videos`, image resources filling the two slots in order, a deleted post being ignored without `keepDeleted`, and an `ApiError` producing only a log.